The popup classes, including the small/label-mode "not supported" tip, still look up their views through R.ViewIds and call super.initViews() for base setup. They need to use the project's standard R.id resource ids and the base popup's onCreate setup hook, so that the popups build and keep their current behaviour: tip text choice, debounced "know" button, and dismissal.

In this popup, initViews calls super.initViews(), then looks up tvTipsContent and tvKnow through R.ViewIds. It picks the label-mode or small-mode string from the P50/P80 or P93 device check plus whether a LabelActivity is on the stack, and debounces tvKnow with ClickUtils.isFastClickById. The other popups share the same two dependencies, so this is a mechanical sweep rather than a local fix. I keep the logic as it is and change only the id class and the base call. Every lookup, listener and id comparison moves to R.id, including the id passed to isFastClickById, which has to match the clicked view.

Base setup probably now lives in onCreate, so the override calls super.onCreate() instead of super.initViews(). I still need to check how the base popup drives initViews and onCreate, to rule out double setup or re-entry. Switch statements on view ids, as in CustomMbrushTipsPopup, need R.id values that are constants. A test should open the popup and confirm the right tip text for each device case and that tvKnow responds.